The audio stream code, PcmOutput among it, is written against audio-processing types with opaque names like c_2 and b_2 and methods a, b, c and d. Nobody can tell what the code does, or whether overlap and buffer handling are right, without looking up what each letter means. Processors and events should use the readable TarsosDSP names for the processor interface, the audio event and its accessors, so the pipeline can be read and maintained.

PcmOutput implements the processor interface under the name c_2. Its a(b_2) method turns each event into PCM and writes it to the AudioTrack, and b() stops and releases the track. toPcm reads the samples through c() and the overlap through d(). It skips the overlap, clips each sample to -1..1, scales it by 32767 and writes little-endian 16-bit values. The logic is fine. The names are the problem. They hide that c() is the float buffer and d() is the overlap, so a check of the length arithmetic, 2 * (samples.length - overlap), takes guesswork. I map the interface to be.tarsos.dsp.AudioProcessor with process and processingFinished, and the event to be.tarsos.dsp.AudioEvent with getFloatBuffer and getOverlap. These are the names the code already implies, and the other processors take them as well. I prefer this to local wrappers or comments, because that would leave two vocabularies side by side.

The rename has to happen everywhere at once, or nothing compiles. That covers AudioStream's processor list and event construction, SampleSource and its pitch handler, ResampleProcessor, FormatParams, and the anonymous processor in AudioPlayer. Behaviour must not change. A test should pin toPcm on an event with a nonzero overlap. It should check that the output is twice the non-overlap sample count, that out-of-range samples clip to ±32767, and that the low byte comes first. A zero-overlap event should convert every sample.